The base fragment and base activity carry duplicate alias methods that only forward to another method: createContentView, openActivityWithBundle, setupToolbar, startActivity(Class), getIntExtra, getUserStore and getAppDataManager. Two names for one thing make the API confusing and easy to misuse. Each operation should have a single name, and callers should use it.

Today BaseFragment.onCreateView returns createContentView, which does nothing but call initView. openActivityWithBundle just calls openActivity(cls, bundle). BaseActivity has the same kind of forwarders: setupToolbar to initToolbar, startActivity(Class) to openActivity, getIntExtra to getIntParam, and getUserStore and getAppDataManager to getAccountManager. The startActivity(Class) overload also sits right beside the framework's startActivity(Intent), which is easy to confuse. I plan to delete the aliases rather than mark them deprecated. Keeping them would preserve the two-name confusion. I will point onCreateView straight at initView and update the class comment to say the view is built through initView.

The risk is any subclass that overrides createContentView, or any caller of a removed name. Those will break at compile time, or silently stop being used in the case of an override, so I need to search the project for each one. LoginActivity already has to switch to openActivity and getIntParam. Other screens probably need the same treatment. A test should check that a fragment overriding initView still gets its view in onCreateView, and that openActivity with a bundle still passes the extras on.